ChildClickListener extends a base touch listener named bd, whose four callbacks are named k, l, m and n. Nobody can tell which method handles a tap, a long press or a child click without reading the dispatch code. Subclasses need meaningful names so they override the right callback.

Right now ChildClickListener extends bd and overrides k, l and m as empty bodies. It routes only n, the tap on a registered child, to onChildClick. In bd's dispatch, a tap on a row calls k and a long press calls l. When the touch is on a child registered with addOnClickListener, a tap calls n and a long press calls m. The base class is being renamed to SimpleClickListener, and its abstract methods become onItemClick, onItemLongClick, onItemChildLongClick and onItemChildClick. That matches what its doc comment says it is. This class has to follow those names, or it will no longer compile against its parent.

I'm only renaming things. The empty overrides stay empty, and onItemChildClick still forwards to onChildClick with the same arguments. Any other subclass of bd, or any caller holding a bd reference, probably also needs updating, and I still need to search for them. A test should pin that a child tap reaches onChildClick while row taps and long presses do nothing.